The crash-report email sender classes are spelled "Mali" instead of "Mail", so MaliSender and MaliSenderFactory read like a typo and are hard to find when someone searches for mail code. Rename them to the intended spelling and keep ACRA crash reporting working as before.

In attachBaseContext, MyApplication initializes ACRA with a CoreConfigurationBuilder that uses BuildConfig and registers MaliSenderFactory as the report sender factory. That factory's create returns a new MaliSender, which builds and emails the crash report. "Mali" is a misspelling of "mail". I rename both Kotlin classes and their files to MailSender and MailSenderFactory. Renaming is better than leaving the typo and explaining it in a comment, because the name is what people search for. The factory's create must return MailSender, and in MyApplication the import, the comment and the setReportSenderFactoryClasses argument must all use the new names.

I also tidy isJson in MailSender: the temporary variable and the unused jsonElement binding go, and the try expression is returned directly. The behaviour stays the same, with true on a successful parse and false on any exception. Other references to the old names, such as ProGuard keep rules or ACRA configuration, probably exist and still need a search. A test should check that isJson gives false for empty or non-JSON input and true for a JSON object, and that ACRA still gets a MailSender from the factory.